The service's UAuth calls use an older set of method names for checking, removing and unregistering user credential keys, and these probably no longer match the UAuth library the project now builds against, leaving the service out of step with the rest of the SDK. The key queries and removals should keep working against the current library, with unchanged behaviour.

The service touches UAuth in three places. While filling the DKD buffer, it picks an authenticator type, maps the scene to 3 when scene is 3 and to 2 otherwise, and calls `UAuthApi.removeUserCredentialBinding` on the class. `removeUAuthKey` calls the same name on `authManager.uAuthApi` and returns its boolean. `hasUAuthKey` calls `isUserCredentialBound` the same way. The library's vocabulary has moved on. `AuthManager` and `KPPManager` are being moved to names like `hasCredential`, `login`, `bind` and `UAuthHelper`, so these call sites need the same treatment. I could add shims under the old names, but that would leave two vocabularies for the same operations.

The class-level call probably becomes `unregister`, and the instance-level remove probably becomes `removeKey`. That split needs checking against the library: I have to confirm that both still take an authenticator type and an int scene, and that `removeKey` and `hasKey` still return boolean. The scene mapping and the `AuthType` getters stay as they are. A test should pin down that `hasUAuthKey` and `removeUAuthKey` pass the type's authenticator type and scene through and return the library's result unchanged. It should also cover that the DKD path still unregisters with scene 3 or 2 as before.